The home screen's view model reads its remote configuration values (the bottom-sheet cache timeout, FCM token sharing, the persistent home CTA, the home slots widget) through accessor calls named `n()`, `k()` and `p()`. Those names say nothing about what they return, so a reader can't easily tell a boolean flag read from a numeric one. These reads should use descriptive accessor names, consistent with the rest of the app, and every flag and timeout must behave exactly as it does now.

The view model reads remote config in four places. `isBottomSheetCacheExpired`-style logic compares the time since `HOME_BOTTOM_SHEET_APIS_FETCH_TIMESTAMP_MILLIS` against `HOME_BOTTOM_SHEET_APIS_CACHE_TIMEOUT_SEC` converted from seconds, using a strict greater-than. `sendFCMTokenToBackend` gates on `IS_FCM_SHARING_ENABLED`. `refreshPersistentCtaState` needs `PERSISTENT_HOME_CTA_ENABLED` and a positive initial order count. `getHomeSlotsWidgetType` returns "slots" or null based on `IS_HOME_SLOTS_WIDGET_ENABLED`. Each goes through `com.microsoft.clarity.Ha.j.n()` and then `k(key)` for booleans or `p(key)` for longs. Those names are unclear, so every call site needs outside knowledge to read.

The same object is read this way in other places: the login fragment, the pickup fragment, the location service and the alarm receiver. The alarm receiver can call `FirebaseRemoteConfig.getInstance()` directly, so `j` is probably the remote config client. In this file I'll keep the fully qualified `com.microsoft.clarity.Ha.j` receiver but call `getInstance()`, `getBoolean` and `getLong`. That keeps the type reference stable and makes each read say what it returns. I won't add a wrapper or helper here, because that would be a larger structural change. The event-bus and dispatcher call sites in the other files get the same kind of renaming, and those files need checking alongside this one.

Behaviour must not move. Keys, comparison operators, the seconds-to-millis conversion and the order-count precedence all stay as they are. A test should stub the config so that each boolean flag is on and then off, and check the slots widget type ("slots" or null), whether the FCM call fires, and that the CTA posts only with the flag on and at least one local order. For the cache timeout, it should check that a fetch exactly at the timeout is not treated as expired, and one just past it is.